When I delete one of my own feeds from the discover list, the confirmation dialog has its buttons swapped. The positive button reads "cancel" and the negative one reads "ok". The labels should match what the buttons do: the button that deletes should say OK, and the other should say Cancel.

The delete confirmation builds a NormalDialog. It sets the cancel string on the positive button and the ok string on the negative button. The positive listener is the one that carries out the delete, so a user who taps "Cancel" actually confirms the deletion. The fix is to swap the two string resources so that setPositiveRes gets bambu_str_btn_ok and setNegativeRes gets bambu_str_btn_cancel. I considered moving the delete action into the negative listener instead, but that would go against how positive and negative are used elsewhere, so I'm keeping the listeners as they are. While in the file I'll also fix a stale comment near the filtered page append: it names getFeedListBb, but the call there is filterDiscover.

The test should open the delete sheet on an own feed and get the confirm dialog. It should check that btn_positive's text equals the ok string and btn_negative's equals cancel. Then it should click positive and wait until the feed is deleted and its row is gone.